Property items across the property sheets still cast the result of `propSection.getSingleModel()` to `IMFElement`. They also cast `layoutUtils.getCondition(...).getConditionId().orNull()` to `String`, `getJoinColumnList()` to `List<IJoinColumn>`, and `toArray(...)` results to `String[]`. The methods now return properly typed values, so these casts are redundant and produce "unnecessary cast" warnings. The property item code should compile without them.

Callers still write `(IMFElement) propSection.getSingleModel()` in nearly every property item: link listeners, combo listeners, and methods like `editConditionalVisibility`. I expect the section's accessor now returns `IMFElement` directly, or a type assignable to it. I'm inferring that from the fact that dropping the cast is enough, but I should still confirm the signature. In the same way, `getConditionId().orNull()` probably yields a `String` already, and `getJoinColumnList()` yields a typed `List<IJoinColumn>`. Where `columnNames.toArray(ArrayUtils.EMPTY_STRING_ARRAY)` is passed to `JoinColumnSelectionDialog`, the generic `toArray(T[])` already returns `String[]`, which points to `columnNames` being a typed collection.

I only remove casts that are provably redundant. I don't touch casts that narrow further, such as `(IWebMLElement) model` in `AssociationRolePropertyItem`. The null checks after `getSingleModel()` stay, because a multiple selection still yields null. Behaviour shouldn't change at all, since a redundant upcast is a no-op at runtime. The real test is compilation, plus checking that the unnecessary-cast warnings are gone. The other items with this pattern, including ones not yet looked at, need the same sweep so the codebase stays consistent.